On the hashtag list screen, if a refresh swaps in a new adapter while an older page request is still in flight, that stale page's recordings or error end up in the fresh list. Results from a request made before a refresh should be dropped, not mixed into the new list.

Right now loadListPage subscribes to fetchRecordingsByTag for a page, collected with toList() so onNext fires at most once per page. Both callbacks read the adapter field at the moment they run. The comment there even says so: a page requested against the old adapter but finished after a refresh lands in the new one. So the refreshed list can show leftover items from the previous page sequence, or show an error state that belongs to an abandoned request.

I'll capture the adapter into a final local when the page is requested. In onNext and onError I only act if that captured adapter is still the current field value. Writing into the captured one without the check would only send results into a discarded adapter. The current-adapter check drops them outright. onCompleted stays as it is. A test should start a page load, swap the adapter as a refresh does, then finish the fetch with items and again with an error. Neither should reach the new adapter.